Click throttling in SearchContactActivity is set up through a call that takes the view as its first argument. The newer dialogs and fragments attach it as an extension called on the view itself. The share icons, the search entry and the back button here should use that same receiver-style form. The behaviour of each click must stay exactly as it is.

Today initClickListeners wires six views through onThrottledClick(view) { ... }: the four share icons imageView21–imageView24, each calling ShareUtils.share with its platform key and a null payload, plus searchHereView, which opens SearChContactsActivity through Navigator, and returnBtn, which calls finish(). The new WithdrawDialog, PayResultDialog and MsgFragment all call view.onThrottledClick { } imported from com.dorratro.app.here.helper.widget, so this activity should match that form. I'm switching each call to the receiver form and leaving every lambda body untouched. The bodies already use this@SearchContactActivity explicitly, so moving the receiver onto the view doesn't change what they pass to ShareUtils or Navigator. finish() inside the lambda still probably resolves to the activity, but it's worth confirming the extension's lambda has no receiver that could capture it.

I still need to check that the extension is imported here. I also need to know whether the old function-style onThrottledClick is still used elsewhere or has been removed along with this change. A test should pin down that each view still triggers its same action and that repeated fast taps stay throttled.